The item detail screen styles and lays itself out on its own, unlike the other screens being tidied at the same time. Its chat button hard-codes the brand yellow and dark text colours. Its bottom bar adds its own navigation-bar padding. It also keeps a separate placeholder with a spinner while the item is still null. The wanted result is a detail screen that follows the shared look: buttons take their colours from the app theme, and the bottom bar and content rely on the Scaffold's layout. Screens should stay consistent, and styling should live in one place rather than be repeated on every screen.

Today `ItemDetailScreen` builds a Scaffold whose bottomBar is a Row with `navigationBarsPadding()` plus 16/8 dp padding. The Row holds a favourite IconButton, the price, and, for items that are not the user's own, a "채팅하기" Button. That Button is coloured with `ButtonDefaults.buttonColors` using `BrandYellow` and `brandDarkText`. The two click handlers, `FavoriteButtonClick(viewModel)` and `ChatButtonClick(viewModel)`, are wrapped in `remember(viewModel)`. The content branches on `item == null`: it shows a Box, with a `CircularProgressIndicator` in brand yellow while `uiState.value.isLoading`, and otherwise shows the LazyColumn of images, seller and details.

The need comes from consistency across screens. The add-item and location screens are dropping their own back-arrow TopAppBars for a shared `BackTopBar`, and dropping their own brand-coloured buttons and spinners. Add-item also removes `navigationBarsPadding` from its bottom bar, just as this screen does. Keeping one-off colours and inset handling here would leave the detail screen out of step.

So I remove the explicit button colours and let the Button use the theme defaults. Whether the theme's primary colours actually match the brand yellow still needs a look in the theme setup. I remove `navigationBarsPadding()` from the Row. I have to check on a device that the price and chat button do not sit under the system navigation bar, because I'm not certain the Scaffold insets the bottomBar by itself. I also simplify the content to render the LazyColumn only when `item != null`. The screen is then blank until the item arrives, and the brand-coloured spinner goes with the removed imports. I drop the `remember` wrappers and pass `FavoriteButtonClick(viewModel)` and `ChatButtonClick(viewModel)` directly. Their exact shape is unclear from here, but they are used as onClick values. Constructing them on each recomposition should only change identity, not behaviour.

Afterwards the unused imports have to go: Box, navigationBarsPadding, ButtonDefaults, CircularProgressIndicator, BrandYellow and brandDarkText. A test should pin down a few things. The chat button appears only when `isMine` is false. Tapping favourite still toggles through the view model. The bottom bar stays fully visible above the system navigation bar. Nothing crashes or flickers while `item` is null during loading.